The app's shared helper class sits in a package that belongs to Google's measurement library, and its name and methods are unreadable letters (q7_2, D, G, x, y, z). Call sites say nothing about their purpose. The helpers should live in the app's own package under descriptive names.

Today DownloadClickListener records "story_download_clicked" by calling q7_2.D, which only writes the event name and bundle to the debug log under the "Analytics" tag. The same cryptic call appears across the billing, pricing, story and user-info code. Because the class lives in com.google.android.gms.internal.measurement, it reads like library internals rather than app code. I'm moving it to a utils package as AppUtils and renaming its members: D becomes logEvent, G becomes formatCount, x becomes usersNotIn, y and z become storedFollowings and storedFollowers, and Q becomes limitedMode. I'm also dropping the unused null-safe compare helper q. I'm renaming in place rather than adding wrappers, so no second path to the same logging remains.

Every importer has to move in step. That covers this listener, PricingFragment, PurchaseSuccessContinuation, SubscriptionPricingClickListener, UserInfoCallback, StoryActionListener and BillingSetupListener. Other files probably still reference Q, G, x, y, z or q and need a look. Behaviour must not change: event names and bundle contents stay exactly as they are. A test should check that the download click still logs "story_download_clicked", and that formatCount still turns 1234 into "1.2K".